The one-time-password repository uses single-letter names for RxJava types and operators where readable names are expected: a bare type for the returned stream and letter-named operator calls. This makes it hard to see what the flows do or which scheduler they run on. I want it to read with the real RxJava API names, with behaviour unchanged.

Today createOnetimePassword and verifyOnetimePassword are declared to return io.reactivex.f, and they chain .b(Schedulers.io()) and .e(mapper) onto the service response. The comments and the argument types tell me what these stand for. The first call takes a scheduler, so it is subscribeOn. The second takes a Function object, so it is map. The stream is a Flowable, which fits the neighbouring code that uses Flowable.fromCallable. I rename these to Flowable, subscribeOn and map rather than adding wrappers, because the aim is only to make the code readable. Other classes in the project get the same treatment.

The verify mapper calls response.data.user!!.toUser(). I am switching it to the toUser(user) function form, which probably matches how the user conversion is declared elsewhere; that needs checking. The null-assertion stays, so a response without a user still throws NullPointerException and errors the stream, as the comments say. A test should check that a valid response maps to OnetimePassword and to User on the io scheduler, and that a missing user produces an error, not an emission.